In SimpleDropdownServlet, the private helper findByMethod is given a serviceClass argument that it does not need. This makes the signature misleading and puts clutter on the call site. The method should take only the inputs it actually uses, and the dropdown lookup should behave exactly as it does now.

The request handler calls findByMethod in its else branch and passes req, dependsName, target, serviceClass and the xml builder. The method body resolves its target class mapping from the request through getClassMapping( req, "targetType" ). The serviceClass parameter appears to play no part there. If it is truly never read, it misleads anyone who would assume the service class steers the lookup. I still need to check the rest of the method body to confirm that nothing references serviceClass before I drop it.

The fix is simply to remove the parameter from the private signature and from its one call site. The local serviceClass variable in the handler probably still serves the other branch, so I leave it alone. The method is private, so no other caller can break. The declared throws clause stays as it is. Behavior should not change, so a test should confirm that a dependent dropdown request taking the findByMethod path still returns the same XML result as before.